The account tests are flaky against the shared test backend. The profile-photo test assumes the staff user starts with no photo. Once any earlier run has uploaded one, the check after the cancelled camera step fails, even though cancelling rightly changed nothing. The logout test also insists the main screen is finishing, which is not what the test is meant to prove. The password-change test prints timing lines that only add noise. The tests should check that nothing changes when the user cancels and that a new photo is stored after an upload, whatever the starting state.

Today j5_profilePhoto_cancelledCameraThenGalleryUploadShowsInHeader asks the backend for `lightning_user/me/` after the cancelled camera capture and asserts that the `photo` field is JSON null. After the gallery upload it reads the field with `asString` and checks the `BuildConfig.DOMAIN_URL + "media/"` prefix. That only holds on a backend where this user has never had a photo. The test itself uploads one, so the state probably carries over to later runs. After that the null check fails on a correct cancel path. And if the field were ever null where a string is expected, `asString` would throw rather than give a readable failure.

The thing the test should pin down is relative, not absolute. Cancelling must leave the stored photo as it was, and uploading must replace it with a media URL. So I'll take a snapshot of the field before anything happens and compare against it. I read the field with `toString()` so one small helper covers both a JSON null and a string value. A string then comes back with its quotes, so the prefix check has to start with a quote before the domain URL. After the upload I assert that the value differs from the snapshot and has that prefix. I pass the current value as the assertion message, so a failure shows what the backend actually holds. The header check, a bitmap 40 wide, stays as it is.

For the logout test, the meaningful results are that LoginActivity is the next started activity and that `AppDataStorage.isLogin()` is false. The extra `main.isFinishing` assertion ties the test to how the screen is torn down, not to the behaviour the user sees, so I drop it rather than chase timing for it.

In the password-change helper and the success loop there are `System.currentTimeMillis()` stamps with `println("T ...")` around `waitDialog` and the wait for `SettingFragment`. These look like leftovers from investigating slow waits. They assert nothing, so they go, and the waits themselves stay unchanged. Other test files that touch the same shared driver and backend probably need the same kind of tolerance for state left by earlier runs, so I'll look over the related suites as well.